Several UI tests repeat the same multi-step setup by hand: opening a feature entry on the Me tab, and searching a fragment manager for a shown dialog. The copies drift apart and clutter the tests. I want these steps shared, so each test states only what it checks and behaves the same as before.

Today the title-manager test does the whole navigation itself. It opens the Me tab through MeTabTest.openMeTab and finds rv_feature_my. It scrolls the scroll_view NestedScrollView to that list's top, settles, and taps the fourth child. Then it follows to the new activity and settles 1500 ms before reading screen texts. That sequence is not specific to titles, and other tests that open a Me-tab feature probably need it too. So I'm moving it into MeTabTest as a helper that takes the app and the item position and returns the opened activity. The test then just asserts it got MyTitleActivity and that "Rising Star" is on screen. Because the test no longer waits on its own, the helper has to leave the activity settled enough for that text check, and I need to confirm that. The Activity and NestedScrollView imports become unused and go.

The same cleanup applies to fragment lookup. VideoChatSettingTest has its own loop over a FragmentManager's fragments and their children. LiveWatchTest streams through CrazyZooDialog's child fragments. I'm giving LiveTestUser.findChild an overload that takes a FragmentManager, checks each top-level fragment first and then one level of children, and returns null if nothing matches. The activity version delegates to it. That adds the top-level check to the activity lookup, which I believe is harmless. VideoChatSettingTest keeps its settle and turns a null into an assertNotNull failure with the same message.